Push notifications misbehave in a few ways. A push that carries no "open" field never becomes a notification at all, though it should simply open the app. When several pushes arrive, a new one can replace an earlier one, and tapping an older notification can open the item from the latest push instead of its own. Every notification should stay visible and open its own item. The image streams fetched for a notification should also be released after use. The restart that follows a server-settings push should work on current Android versions.

Today the message handler reads "open" from the data map and calls open.equalsIgnoreCase("web") twice: once to pick between SplashScreenActivity and TermsActivity, and once to decide whether to add the id and vType extras. When a push has no "open" key, the map returns null, so that first call throws and nothing is shown. The missing key should mean "open the app". Turning the comparison around to "web".equalsIgnoreCase(open) does exactly that: null compares as not equal, so the splash path and its extras apply. That is lighter than adding a separate null check, and it keeps both call sites in step.

The bigger issue is identity. Every notification gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents for the same activity differ only in their extras, they resolve to the same PendingIntent, and each new push overwrites the extras of the ones already shown. On top of that, the notify id is (int)(Math.random() * 10), so there are only ten possible values and collisions that silently replace a notification are common.

I want one id per notification, used both as the notify id and as the request code. A counter is the obvious alternative, but it resets when the process dies, so fresh ids would clash with notifications still on screen. Deriving the id from the item's id would make two pushes about the same item collapse into one, and that is not what's asked. Casting System.nanoTime() to int gives values that differ in practice between pushes, whether or not the process has restarted. Truncation makes a clash theoretically possible but very unlikely. I'll add a short comment so nobody later "simplifies" the request code back to a constant.

Two smaller fixes belong in the same file. The InputStreams opened for the big picture and the large icon are never closed. I'll close each one once BitmapFactory has decoded it. The restart path after a settings push builds its PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions probably reject a PendingIntent that declares no mutability, so I'll add FLAG_IMMUTABLE there, matching the notification intent. Nothing needs to modify that intent later.

The handler test should clear the manager and then deliver two pushes: one with "open" set to "app" and id 5, and one with no "open" at all and id 2. It should then assert that two notifications exist. For each one, the saved intent behind contentIntent should carry the id of its own push, matched by title. That pins down the null handling, the distinct notify ids and the per-notification extras in one place. The existing web and muted cases should keep passing unchanged.